Pages pick their own position, and their navigation targets, using bare numbers such as 86, 10 and 7. Nobody can tell from the code which screen a number means. A single typo silently sends the user to the wrong page. Renumbering one screen means hunting through every page for its literal value. The maintainer wants every page position and jump target to refer to a named, shared definition, so navigation reads clearly and stays consistent across the app, with behavior unchanged.

Right now AppBuyPage returns 86 from getMyViewPosition. In its post-purchase branch it calls showJumpPrevious with 10 in two cases. The first is when errCode is 8. The second is when the user's car list is null, empty, or has an invalid first entry; that path clears the user token before jumping. Otherwise it jumps to 7. The comment says the valid case goes to page 7, but a reader has no way to know that 10 means user login or 7 means the user center. Other pages use the same numbers: UserInfoEditPage jumps to 10 after logout and ViolationAddCarPage goes back to 7. So the meaning is duplicated by convention only. The fix is to name these positions once in the shared Configs class and reference the names everywhere. I'll also use a named "no flag" value where callers pass -1 to showPage. I prefer this over a per-page local constant or an enum. The ints already flow through showPage and showJumpPrevious unchanged, so an enum would ripple into the framework interface.

The values must map exactly. VIEW_POSITION_BUY must be 86, VIEW_POSITION_USER_LOGIN 10, and VIEW_POSITION_USER_CENTER 7, or navigation changes. The order of token clearing and the animations stay as they are. Every other page using these literals needs the same treatment, and I still need to check that nothing else hardcodes 86. A test should pin each constant's numeric value and assert AppBuyPage still reports 86 and jumps to 10 or 7 on the same conditions.